In StoryActivity, every use of the view model goes through an explicit cast to StoriesViewModel, even though the activity's base class already ties it to StoriesViewModel. These casts are noise, hide the type relationship, and would silently pass a wrong assumption along. The aim is for the activity to use getViewModel() directly as a StoriesViewModel, with its behaviour left unchanged.

StoryActivity extends ToolbarActivity, which extends ViewModelActivity<StoriesViewModel> and assigns its viewModel field a StoriesViewModel. Even so, StoryActivity casts getViewModel() to StoriesViewModel in three places: when it observes story, when it reads database and disposables2 before running the query for the intent's id, and when it observes refreshTrigger after binding a story. Probably getViewModel() is declared with the generic type parameter, so the caller already gets StoriesViewModel and the casts do nothing. I want to drop them rather than add a typed helper in StoryActivity, because the generic base already carries the type. I still need to confirm that getViewModel() really returns the type parameter and not a raw type. If it does not, removing the casts breaks the build.

Related cleanup belongs in the same pass. ToolbarActivity holds a local copy of the view model whose only purpose is to assign database later, and StoryListFragment does the same. Both can call getViewModel() at the point of assignment. Nothing at runtime should change. The loading view still stays up when there is no id, and hideLoading still runs only after every view is filled. A test should check that a story with an id still binds, hides loading and reacts to refreshTrigger, and that with no id the loading view stays visible.